In the scrolling waterfall item, leaving the state that hides the aword line always collapses the cover and hides the aword, even for items that have one. A null title can also crash the title-length check. Items with an aword should keep their layout, and null titles should not crash.

Today the else branch of the aword state handling always calls setCoverHeight(false) and sets awordView to GONE. That throws away the layout the bind step chose for items that have an aword. The other branch only clears awordEnabled and makes the view INVISIBLE. The fix is to work out the cover height from what awordView currently holds. When awordEnabled is false, the view is still set to GONE; otherwise I leave its visibility alone.

Reading awordView.getText() only works if the text is cleared when a holder is rebound to an item with no aword. Otherwise a recycled holder keeps the old text and gets the wrong height, so the empty-aword bind path now sets the text to null. Separately, isTitleTooLong calls getTextBounds on the title with no null check, so a null title crashes; it will now return false. ScrollWaterfullItemHolder.isTitleOverflow gets the same guard. A test should cover three cases: a rebind from an aword item to an empty one, the restore path keeping the cover height for aword items, and a null title.